The checkout screen's cost summary has a row for the Enjoy99 coupon, but nothing in the summary shows how much the customer saves with the Enjoy discount. The fragment code also has no way to reach a view for that amount. We want the checkout summary to show the Enjoy discount amount on its own line next to the existing coupon rows, so the customer can see the saving before placing the order. The checkout layout needs to carry this text view, and the fragment should be able to reach it the same way it reaches the other cost fields.

FragmentCheckoutBinding holds a final field for every view in the checkout layout that the fragment uses. It has txtCouponEnjoy99 and txtCouponEnjoy99Cost for the Enjoy99 coupon row, followed by txtCouponNewUser and txtCouponNewUserCost. The static bind method looks up each child by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. Otherwise it passes every view, in order, to the private constructor. There is nothing for an Enjoy discount amount, so the fragment has no handle to write that value into.

The fix is to add a TextView field, enjoyDiscountAmount, in the same style as the others. I add it to the constructor's parameter list, assign it in the body, look it up under R.id.enjoy_discount_amount in bind, and pass it into the constructor call. I place it right after txtCouponEnjoy99Cost in all five spots so it sits with the Enjoy99 coupon fields. The constructor is positional and every parameter is a TextView near this point, so an ordering mismatch would still compile but silently swap views. The parameter list and the call must match exactly.

I could try to find the view at runtime with findViewById from the fragment instead. That would break from how every other cost field is reached, and it would lose the required-view check that bind already gives. Following the existing pattern keeps failures loud and the code consistent. The field is @NonNull, and the lookup breaks to missingId when the view is absent. That means the checkout layout XML must define a TextView with id enjoy_discount_amount, or binding the screen will throw "Missing required view with ID" for that name. The layout needs checking and updating along with this. If the view sits under an alternate layout qualifier, each variant needs it too. The fragment or view model that fills the summary probably also needs to set its text and visibility. When no Enjoy discount applies it should presumably hide the row or show nothing rather than a stale value, but that logic lives elsewhere and still needs a look.

A test should inflate the checkout layout and bind it, and confirm that enjoyDiscountAmount is non-null and is the view with id enjoy_discount_amount. It should also confirm that txtCouponEnjoy99Cost and txtCouponNewUser still resolve to their own ids, which catches any shift in the positional arguments. A second case should bind a root that lacks enjoy_discount_amount and expect the NullPointerException naming that resource.